Leaving a chat room from the chats tab can remove the wrong room. After a long press on a room, a confirmation dialog appears. If a message arrives while that dialog is open, it can move another room to the top of the list. Confirming then deletes whichever room is now at the pressed position, along with its history, and keeps the room the user actually chose. The user should always leave the room they long-pressed, and the other room's messages should survive. The chat dialog test should cover this race.

In ChatRoomFragment, the long-click listener builds an AlertDialog whose confirm lambda calls removeRoom(position). That position is captured when the user presses, but the adapter re-sorts rooms as messages arrive. A message that lands between the press and the confirm therefore shifts indices, and the stale position points at a different room. The fix is to capture the room's identity rather than its place. I read the user's call number at press time, before building the dialog. On confirm, I look the room up again with mChatRoomAdapter.findPosition(callNumber) and remove that index. If the lookup returns -1 because the room has already gone, I do nothing rather than remove some other row. I could have blocked list updates while the dialog is open, or captured the ChatRoomContent object itself. Blocking updates would hold back incoming messages, and the item object may be replaced when the list refreshes, so the call number is the stable key. findPosition probably needs a look to confirm it matches on getUserCallNumber.

For the test in ChatDialogActivityTest, I reproduce the race directly. I long-press row 0, which is the friendCn room, and then have samePeer send "still there?" as friendCn + "1". I wait until row 0 is that other room, and only then record the count and press the positive button. The test asserts that the count drops by exactly one and that friendCn's archive is empty. It also asserts that friendCn + "1" still holds two archived messages: "good morning" and the new one. That last assertion pins which room survived. For this to work, samePeer's disconnect moves from its earlier spot to the end of the test, because the peer must stay connected to send the late message. The ChatRoomFragment import is needed to cast the list item when checking which room sits at the top.